The StoryScene method that handles the two soft keys is named playFlash. It doesn't play any flash. It opens the game menu for the left key and the status screen for the right key. The misleading name makes the input code and the tests that watch for this method hard to read. It should be renamed to say what it actually does.

When menu is 0, playFlash calls Dialog.showGameMenu. Otherwise it opens the status screen. Its doc comment already describes it as the soft-key handler: 0 (left) opens the game menu, 1 (right) opens the status screen. The input loop calls it with 0 when key 4096 is down and with 1 when key 8192 is down. The name is simply wrong, so I'll rename it to openSoftKeyMenu and leave the body and the branch on the menu argument as they are. Splitting it into two methods would also change the call sites and every stack-based check that refers to it. A plain rename keeps the change small.

The rename matters beyond readability. TitleMenuTest.onMap checks GameHost.inside with the method name as a string, "StoryScene.playFlash", to confirm no menu is open. If I rename the method without updating that string, the check silently passes every time and the test stops catching open menus. I have to update that string to "StoryScene.openSoftKeyMenu". I also still need to search the project for any other string references to the old name.